The report-template add processor casts the insert's return data to Integer before stringifying it, both for the change map ID and for the object-added broadcast. Since the return object is generically typed, the casts are redundant clutter. The ID and broadcast behavior should stay identical.

Right now BTSQueueableRequestReportTemplateAddProcessor takes addRet.getReturnData() and casts it to Integer twice before calling toString(). The first result becomes the "ID" entry of the change map, alongside TYPE "WAVEReport", CHANGE_TYPE "A" and MANAGER "REPORT". The second is the ID passed to BTSMessagezVMObjectAdded. The return object is probably a typed UnifiedExternalReturnObject, so the casts add nothing. The same redundant casts appear in the account, AGC entry and Linux repository add processors, and the cleanup goes across all of them.

Calling toString() directly gives the same string the cast gave for an Integer. If the data is null, the call still throws a NullPointerException, as the cast-then-call did. I still need to confirm that addRet's declared type argument is Integer. If it is raw or Object, the behavior is the same, but a non-Integer value would no longer fail with a ClassCastException. A test should check that the change map ID and the broadcast ID both equal the inserted key as a string.